Several Robolectric activity tests (the trip list, trip detail and coupon tests) each carry their own private copy of a helper that subscribes to a RestAPIManager request and waits for the server's answer. Some of them also carry a copy of a "pay, then confirm at the provider's callback" routine. The copies have drifted apart: one fails on an error, another quietly returns the error as if it were the answer. Tests that set up a paid rider should all wait for the server, fail the same way on an error, and confirm payments the same way.

In MyTripActivityTest the private `ok` subscribes to an Observable and puts either the value or the Throwable into one AtomicReference. It then waits through `AppRun.waitFor` and asserts that the result is not a Throwable. `canRide` nests these calls by hand: it casts the deposit or balance answer to `Payment` and passes its `payment_id` to `payCallBack`. CouponActivityTest has an `ok` with separate value and error references plus a `paid` helper. MyTripDetailActivityTest has `answer`, which never checks for an error, so a failed request would come back cast to OrderBean or Payment and only blow up later, far from the cause. This is the real hazard in letting each test keep its own copy.

I'll move one `ok(Observable<?>)` and one `paid(Observable<?>)` into AppRun, which already holds the shared launch, click, wait and wallet steps. The shared `ok` waits for the server's answer and fails on an error, as its doc comment says. `paid` takes the payment answer and posts its `payment_id` to `payCallBack` with the current user's token. I could have kept the helpers local and only made them agree, but the third copy shows that local copies drift. AppRun is already the place every test reaches for. While I'm editing it, `wallet` can use an imported MyWalletActivity in place of the fully qualified name.

In this file `canRide` becomes two `AppRun.paid` calls, `ride` and `aRideEndedFromTheListReloadsItOnReturn` use `AppRun.ok`, and the unused imports go: assertFalse, Payment, Observable, AtomicReference. The coupon and trip detail tests get the same swap. MyTripDetailActivityTest's assignment of an OrderBean from `AppRun.ok` still relies on the generic unchecked cast, so its return type must stay generic. Any other test with a local copy probably needs the same treatment. That still needs a look.

No new behaviour is under test. The existing tests must keep passing, since they now go through the shared helpers. The one visible change in behaviour is in the trip detail test: an error answer to a setup request now fails right there instead of flowing on. That is the outcome I want.